The app data payload is unwrapped with one public key that is built into the config fetcher, so a build can only read payloads made for that key. Teams running against a test or staging backend with its own key pair cannot load its config without changing code. The key should be settable from outside, through the `union.config.key` system property, and the built-in key should stay the default when nothing is set. The fetcher should also report to the SDK's event bus, which replaces the old event dispatcher, so it keeps working alongside the other components.

Right now `ConfigFetcher` takes an `EventDispatcher` as its listener. When it reads the stored blob, it wraps it in an `AesKeyDecryptSource`. That source is given RSA/ECB/PKCS1Padding, a Base64 public key written inline, AES/CFB/NoPadding and `IV_SPEC`. The inline key is the only one the fetcher can use. Any payload whose AES key was wrapped for a different key pair cannot be read by this build.

I will resolve the key through `AdEnvironment.getConfigKey`, passing the current inline string as the default. That reads the `union.config.key` system property. This keeps production behaviour the same when the property is unset and lets a test harness or debug launcher set another key. I prefer this to adding a constructor parameter. A parameter would push the choice out to every place that builds a fetcher. `AdEnvironment` already holds the other environment switches, such as the gateway URL, so the key belongs there too.

A few edge cases need care:
- `System.getProperty` returns the default only when the property is absent. An empty value still comes back as an empty string, which decodes to no bytes.
- Malformed Base64 makes `ByteData.decodeBase64` return null. I need to check how `AesKeyDecryptSource` and the surrounding error handling react to a null or empty key, so that a bad setting fails as a failed config load and not a crash.

At the same time I am moving the listener type from `EventDispatcher` to `EventBus`, to match the rest of the SDK. Whatever code constructs `ConfigFetcher` will need to pass the bus. The calls the fetcher makes on its listener probably need checking against the methods `EventBus` offers.

A test should pin down the following:
- With the property unset, the key handed to the decrypt source equals the inline key.
- With the property set, the configured value is used.
- A payload produced for an overridden key decrypts into `config`.